The email crash report sender no longer builds against the crash reporting library's report data, which probably no longer gives every field as a String. Bug reports should still go out with each field's name and value written into the HTML body.

The sender walks errorContent.entrySet() as Map.Entry<ReportField, String> and passes each value straight to TextUtils.htmlEncode. It then turns newlines into <br/> and wraps the result in a groupBody paragraph under a groupTitle heading named after the field. That only compiles while the report data maps fields to String. The value type has probably changed in the library, so the typed loop and the htmlEncode call both break.

I will iterate with a wildcard value type, Map.Entry<ReportField, ?>, and turn each value into text with String.valueOf before encoding. That works whatever value type the map holds. Casting to String or adding a branch for each type would tie the sender to the library's internals. String.valueOf also turns a null value into the text "null" instead of passing null to htmlEncode. A test should check that string values come out as before, with newlines as <br/>, that non-string values render through toString, and that a null value does not stop the report. Other senders that read this map probably need the same look.